The horizon widget listeners, including the countdown-finish listener, still refer to the event type by an opaque, meaningless class name. The code should use the event type's readable name across the module so readers can tell what is being fired, with behaviour unchanged.

TimerFinishListener's onFinish builds an event with the id -6786364507638278416L and hands it to owner.c. The type it constructs is imported under an unclear name, b_2, from the expression.b package. The same construction with the same id appears in CountDownDayWidget when the time runs out, and the tap and refresh listeners build events the same way. I want every one of them on one readable type, so the whole module is renamed together. A mix of old and new names would probably stop compiling, or at least would not match the handler signatures that now take the renamed types.

The change is purely a rename. I swap the import and the declared and constructed type, and keep the numeric id and the owner.c call exactly as they are. That way the finish event stays identical to the one CountDownDayWidget fires when no time remains. A test should assert that onFinish passes owner.c one event carrying -6786364507638278416L.